Two problems with the warm-up before a paid home teleport. When a player sends /home twice in quick succession, both requests are charged, but only one teleport can actually run, so the player loses money for nothing. The second charge should be refunded when that request cannot start. Separately, the movement check that cancels a pending teleport should measure distance from where that particular teleport began. A small step of about one block should not interrupt it.

The money test already covers one /home with a cost. What it misses is two /home commands arriving at once. Both go through payment and both print "Teleportacja za 3 s.", but only one warm-up can be active for a player. The second request is probably dropped or replaced after its fee has been taken. I want the charge to stay where it is, so behaviour stays predictable. When a request finds it cannot start, or gets displaced, its fee goes back to the player. In the test, player r starts with 100 and should end with 75, meaning one fee is kept and one is returned. I still need to check which request ends up running and make sure the refund is tied to the one that doesn't.

For the movement cancel, the pending teleport probably compares against a stale position, such as an earlier location, instead of where this warm-up started. I want to store the start position when each warm-up begins and measure from that. The test should pin three cases. Moving from 0 to 2 after /home cancels. Damage still cancels. After a fresh /home at x=2, a step to x=3 is within the threshold, and the teleport completes exactly once.